The status-bar/immersion handling in the doorbell HD play screen, and in the shared base activity and the tab fragments, calls a package and methods with unclear single-letter names. The code is hard to read and probably fails to build against the real barlibrary. These call sites should use the library's real, readable API.

DoorBellPlayHDActivity.initView imports b from com.gyf.barlibaray and calls b.a(this).a(toolbar).b(). Judging by how it is used, a(this) gets a bar object for the activity, a(toolbar) marks the toolbar as the title view, and b() applies the settings. The package name is spelled barlibaray and none of the names say what they do. SuperBaseActivity and the Home, Account, Scene and Room fragments use the same pattern.

I'll move every call to com.gyf.barlibrary.ImmersionBar and its named methods: with(this).titleBar(toolbar).init() here. In the base activity, c() becomes destroy() in onDestroy, and the fragments' two-argument a(activity, toolbar) becomes ImmersionBar.setTitleBar. It has to happen everywhere at once, or the remaining references to the old package break the build. Other files probably still use the old names and need a look. To check, build the project and confirm the toolbar in this screen still sits below the status bar.